The report models build their table rows and column headers with inconsistent argument names. TableRowData is called with `key` in some models and `keyItem` in others. TitleItem is called with `colName`, `gravity`, `textAlignment`, `dataType`, and various static, fixed or main-header flags, and which ones a model uses depends on who wrote it. This makes the models hard to read and easy to get wrong. Each report model, starting with the driver alert summary, should construct rows and titles through one consistent set of parameter names, and the rendered tables should look and behave the same as before.

In the driver alert summary model, createTableRowData builds four TableRowData entries using `key =`, one each for DRIVER, ALERT_TYPE, ALERT_DURATION and NO_OF_ALERTS. Neighbouring models such as the trip list already pass `keyItem =`. The title builders call TitleItem with `colName`, `gravity` and `dataType`. The master object column also gets `isStaticItem = true`. Elsewhere, other models pass `isFixedRow` or `isMainHeader` for the same object column, and `textAlignment` where this model passes `gravity`. The root cause is that the constructors have drifted. Each model names the same concept differently, and I want a single vocabulary for all of them.

I am standardising on the names the shared types will expose: `keyItem` for TableRowData, and `name`, `valueGravity` and `fieldDataType` for TitleItem, with `width` and `keyItem` left alone. I could keep aliases or deprecated parameters so callers migrate gradually, but that would keep the ambiguity I am trying to remove. Renaming at every call site is clearer. The ad-hoc first-column flags go away, so the master-object TitleItem carries only its name and DRIVER key. Whether the table still pins that first column without the flag needs a check in the table component. I expect it now keys off the first title. The alert type column keeps width 200 with left gravity, and the count column stays right-aligned with the INT data type.

The other report models need the same edits, including the ignition summary, the trip summary and the trip list, which drops the named `value =`. A test should check that every title key matches a row key, that the INT column still sorts numerically, and that gravities and widths are unchanged.